The drawer activity and the listener classes around it still read like raw, unannotated code. They pass magic numbers where Android constants exist: a 0 for the Snackbar duration, -1 and -16777216 for colours, 0 for the preferences mode. Permissions are spelled as string literals. There are throwaway locals, an unused read of the ad click counter, and vague names such as tabLabel, manualLabel, edit and substring. The goal is a readability cleanup that keeps behaviour identical, so future changes to these screens are easier and less error-prone.

In this activity the FAB's Snackbar is built with a literal 0 as its duration. The location permission request lists the fine and coarse permissions as plain strings. The Quran redirect goes through a raw Class local and a separate Intent local before calling startActivity. onRequestPermissionsResult declares its array parameter in the C-style String permissions[] form. All of it runs, but a reader has to decode every number and string. In the Snackbar case, 0 is LENGTH_LONG's documented value, so I'll use Snackbar.LENGTH_LONG and keep the fab behaving exactly as it does now.

For the permissions I'm importing android.Manifest and using Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These hold exactly the strings used today, so the request and request code 1 stay the same. The Quran launch collapses to startActivity(new Intent(this, quran.class)). Inside onCreate, `this` is the activity itself, so qualifying it with Advance3DDrawer1Activity.this adds nothing. I'm keeping the comments that explain why Quran opens on every creation, and why only the first grant result decides the outcome. Those describe behaviour I'm not touching.

The same pass applies to the listener classes. The shortcut click listeners inline their Intent. In the qibla listeners, colour ints become Color.WHITE, Color.BLACK and Color.TRANSPARENT, mode 0 becomes Context.MODE_PRIVATE, the shadowing local activity copy and the unused adClickCounter read go away, and fields get names that say what they are: selectedTab, otherTab and currentLocationLayout. Any constructor callers use positional arguments, so renaming the parameters doesn't break them. I'd check the preference keys and the "mardan" comparison stay byte-identical. A test should pin down that the permission array and request code are unchanged, that Quran is still launched on create, and that the tab colours and the saved-city text still come out the same.